On the express order list screen, tapping the back arrow in the header always sends the user to the home screen. That is wrong when the screen was opened from somewhere else. The arrow should return to whatever screen the user came from.

In ExpressOrderFragment the header's left-icon listener calls findNavController on the binding root and navigates to action_global_HomeFragment. That pushes the home destination no matter how the user got here, so the real previous screen is skipped. It also probably stacks a second home entry instead of unwinding the back stack, which would make later back presses behave oddly. What the user expects is an ordinary pop. I'll use popBackStack(), which I take to be a helper on the fragment's base class; that still needs a check. With that call the fragment no longer needs the navigation import or the R import, so both go.

A test should open this screen from a screen other than home, tap the header back arrow, and assert that the previous destination is showing and home was not pushed. One edge case needs a look: if this fragment is the start destination, popping may close the activity where it used to go home.